ScreenActionAdapter still talks to an older shape of OrderHistoryViewModel. It uses a paginated list provider, a plain uiState, a direct eventFlow and a bare IdleState. The view model and its sibling handlers (DataResultHandler, SearchInputAdapter, selectItem) now use paginationProcessor, uiState6 and sendViewEvent. Until the adapter matches, the listing screen's load-more, pull-to-refresh, retry and back actions don't line up with the rest. Each action kind should keep its current behaviour.

Today each kind of the adapter works on the old members. Kind 0 reads vm.paginatedListProvider, checks its initialized flag and calls loadMore. Kind 1 copies the loaded state with the refresh indicator on, then refreshes. Kind 2 emits BackEvent.refresh on eventFlow. Kind 3 resets pageState to IdleState, sets EmptyState.empty and refreshes. Any other kind resets the page and emits BackEvent.back.

The view model's refresh path now guards on paginationProcessor.coroutineScopeAssigned and throws the same "Paginated list provider not initialized!" message. Kind 0 should use that flag with the same check, so it still throws IllegalStateException before initialize(). For loading more, there is no loadMore to call. I use PagingController.relaunch on the processor with its current state. If that state is null, the action simply returns.

For the indicator I follow DataResultHandler and go through LoadedState.`copy$default`, an unusual form, passing true and mask 3. That probably keeps the other two fields. Events go through sendViewEvent, as the view model's load() and selectItem already do. IdleState becomes IdleState.INSTANCE.

Tests should pin down the following:
- kind 0 throws before initialization;
- kind 1 does nothing without a loaded state, and otherwise shows the indicator and refreshes;
- kind 3 resets to idle and empty, then refreshes;
- kind 2 emits refresh, and any kind other than 0 to 3 emits back.